The roulette wheel tests do not cover what happens when a player uses their last spin and then chooses to watch a video for another one. I want a test showing that after the final spin, the user is offered a video, accepting it restores exactly one spin, and a toast confirms the earned spin.

The existing tests in RouletteWheelActivityTest cover the case where the player has no coins or spins left and is sent to the offers screen. They do not cover the path where the last attempt is spent and the user is then prompted to watch a video. I will set rewardManager to one attempt and spin the wheel with spinWheel(roulette, 20, 0). Then I confirm the result dialog and check that the next dialog's message equals R.string.alert_watch_video. I probably need to confirm the exact flow in the activity, but this ordering is what I expect the code to do.

After pressing POSITIVE on that prompt, the test should check two things. The attempts count should be exactly 1, which catches both "no spin granted" and "too many granted". The latest toast should read R.string.msg_earned_one_spin. Robolectric's ShadowToast lets me read the toast text, so I need that import. No production code changes are planned. If the test fails, it shows a real gap in the reward flow.